The homework editor test stops once the editor saves and finishes. It never checks that the attachment upload that saving queues actually reaches the server. A broken upload step would go unnoticed. The test should follow the saved homework through the upload and check what gets posted.

Right now the test saves a homework and checks the stored submission date. It checks that the activity returns RESULT_OK and that it is finishing. That only covers the editor's side. The upload that follows, which the app's service graph wires into AttachmentUploadService, is never run, so the request body it builds goes untested. I want to extend this test rather than write a separate service test, because the `upload` intent the editor produced is the real input. A hand-built intent could drift from what the editor actually sends.

So I stub POST v2/folders with a success status. Then I build the service with that intent through Robolectric, create it and call startCommand. The upload probably runs off the main thread, so I wait with HomeworkServerEnv.await until a POST is recorded before asserting. The test should pin down that the posted JSON carries topic "Fractions". That proves the editor's field makes it to the server.